Several classes, including MagicTouchStrokeManager, get their read-only list wrappers from the desugaring helper j$.util.DesugarCollections rather than the standard JDK Collections API. This ties ordinary code to a compatibility shim. The wanted outcome is that read-only list wrappers come from plain java.util with no change in behaviour.

In MagicTouchStrokeManager, the stroke builder's points list is wrapped through DesugarCollections.unmodifiableList, null-checked with Objects.requireNonNull, and handed to a new FilterListWrapper. The wrapper result is discarded, so the call does nothing except the null check. DesugarCollections probably exists only as a compatibility layer, and naming it directly in source couples this class to that helper. java.util.Collections.unmodifiableList should give the same read-only view, so the fix is to replace the j$ import with java.util.Collections and call that instead. The surrounding logic can stay as it is.

The same pattern appears in WheelState, DispatchTask, Camera2Utils, SaveLooksAction, AppDoctorUtils and ViewUtilsKt, and each needs the same swap. Where a file already calls Collections.singletonList, as Camera2Utils does, I have to check that the import still resolves. The views should behave the same, so a test should confirm that the wrapped list rejects changes and still reflects later changes to the underlying points list.